The `when (id)` in `YouTubeSongMenuSlot` wraps every branch body in `kotlin.run { ... }`, from the `0.toByte()` case through `else`. The wrapper does nothing here. Each body is one composable call, so it only adds noise, and a reader may think the lambda scope matters. I'd like these branches to read as plain Kotlin blocks. Every menu slot must render exactly what it does now: the same icons, texts, tints, sizes, colors and progress indicators. This is a readability cleanup only, in line with tidying the other settings slot classes, and it must not change any visible behavior.

Today `YouTubeSongMenuSlot` picks what to emit with a `when` over `id`, matching byte literals from `0.toByte()` up to `28.toByte()` with an `else` fallback. Every branch is written as `kotlin.run { ... }` and contains a single composable call. That call is an `Icon` with a drawable painter, a `Text` with a string resource, a `CircularWavyProgressIndicator`, or, for id 12, an `Image` with a color filter. None of them uses the receiver or a return value from `run`, so the wrapper does nothing.

The reason to change it is readability, not a bug. `run` takes an inline lambda, so the bodies are inlined and composition is most likely unaffected. The result is that each branch carries a fully qualified standard-library call that hides the actual content. A reader could assume there is a deliberate scoping or return-value reason for it, and there isn't one.

I could reduce each branch to a single expression after the arrow, dropping the braces as well. Several branches are multi-line `Icon` calls with modifiers and tints, though, and braces keep them consistent and easy to extend. I'd rather replace `kotlin.run {` with a bare `{` and leave the bodies byte-for-byte alone. That also keeps the explanatory comments exactly where they sit above each branch. Those comments cover things like the untinted radio in id 0 versus the tinted one in ids 4, 16 and 26, the 24dp indicator size, the `SrcIn` filter on the `Image`, and the error color shared by ids 21 and 22.

There are edge cases to check. The `when` is used as a statement here, so switching from `run` to a plain block doesn't change any expression type. The `else` branch has to keep emitting the `album` icon. The numbering matters: the companion settings slot notes that persisted rows rely on these ids, so no branch may be renumbered, merged or reordered. That holds even where two branches emit identical content, as with ids 1 and 23 (the downloading text), ids 2 and 24 (the progress indicator), and ids 3 and 7 (the download action). Deduplicating them is tempting, but it would change the id-to-content mapping, so I'm leaving them alone.

As for other changes, the related settings slot class is getting a similar tidy-up. It drops fully qualified `androidx.compose.material3.Text` and `Icon` names and the qualified `org.privotia.player.R` in favor of imports. This file already uses short names like `Icon`, `Text` and `R`, so its imports probably need no change. I should still confirm that nothing else in it references `kotlin.run`.

For tests, a screenshot or composition test per id would pin this down best. It should render each byte value from 0 through 28, plus a value that falls to `else`, and assert the drawable, string, tint and size each one produces, for example 28dp on id 0 and the default size on id 8. If such tests exist, they should pass unchanged. If they don't, a small parameterized test over the id range would protect the mapping against later cleanups like this one.